Saving in the main editor misbehaves. If the storage permission is granted after you tap "lock" or "save to folder", the app runs the plain save instead of what you asked for. When a write fails, the app shows "Failed to save Image" or "Failed to lock the image" and then starts the same save again, with no limit, so one bad write can loop forever. A failed file write in save-to-folder gives no message at all. The collage screen has the same problems. Granting the permission should finish the action the user chose, each failure should be reported once and not retried, and the banner ad should be cleaned up when the screen closes.

Three methods in MainActivity write through the same WRITE_EXTERNAL_STORAGE check: saveImage, lockImage and saveImageToFolder. When the check has to ask the user, the answer comes back through onPermissionResult, and that method calls saveImage on every grant. Lock and save-to-folder requests therefore turn into a plain save. The permission string can't tell them apart because all three ask for the same one, and onPermissionResult only gets granted and permission. So I will record which method asked last in an int field: 0 for saveImage, 1 for lockImage, 2 for saveImageToFolder. Each method sets it before calling checkOrRequestPermission, and the grant path picks the method from it. In saveImage I set it after the directory setup, right before the check. A denial still does nothing. On a grant the chosen method runs again and sets the same value, so nothing is left stale.

The endless retries come from error callbacks that call the operation again. The anonymous onError inside saveImage calls saveImage. LockImageCallback calls MainActivity.lockImage, ImageSaveCallback calls saveImageToFolder, and ImageLockCallback calls MainAvtivityCollage.lockImage. I will drop the retry from each one and keep only dismissProgress and the message. I considered a retry limit, but a write that fails because of the editor's state will probably fail every time, so retrying only adds noise. The Javadoc on the click listeners that mentions these retries has to be updated as well. In saveImageToFolder, the IOException catch only prints the stack trace, so I will also show e.getMessage() to the user.

MainAvtivityCollage has the same shape with two callers, lockImage and saveImageFile, so a boolean is enough there. Its saveImageFile onError also restarts the save, and that retry goes too. Separately, onDestroy in MainActivity will call destroy on bannerAdView when it isn't null, before super.onDestroy.

The tests should pin down two things. First, a lock tapped before the permission exists writes no PNG. After onRequestPermissionsResult reports a grant, exactly one PNG appears, with the source image's dimensions. Second, with the editor laid out at zero size, so every write fails, clicking each save control leaves the progress dialog closed, sends no broadcast and doesn't finish the activity. That shows the failure is reported once and not retried.